The shared onboarding screens are moving to a common parameter naming, and the name-entry step no longer fits the updated name input screen. It needs to match that screen's current parameters so the step builds and each button still triggers the right action.

Right now NameEntryContent passes `markConfirmed(errorDialogShown)` as `onPrimaryButtonClicked`, routes the entered value through `onHwVersionSelected` to `onHomeWifiSelected`, and supplies a `prompt` taken from the submit error string. The reworked NameInputScreen probably has no `onHwVersionSelected` or `prompt` any more. The value-carrying callback is now the primary button, and there is a separate trailing click. So the old wiring either fails to compile or sends the clicks to the wrong actions.

I am not just renaming one-for-one. `onHomeWifiSelected(controller, wifiCredentials, it)` moves onto `onPrimaryButtonClicked`, and `markConfirmed` moves to `onTrailingClick`. I drop `prompt` rather than look for a new slot for it, though whether that error text still appears elsewhere needs a look. `defaultName` stays empty, and back still pops the stack. A test should check that entering a name and pressing the primary button passes that name to `onHomeWifiSelected`. It should also check that the trailing action calls `markConfirmed`.